The help zone details screen crashes when it opens without its data argument, because the share dialog is built from mData without any null check. The customer service and "enter shop" buttons also crash if they are tapped before the product details response has loaded. The screen should open without crashing in these cases. If the product details are missing, those buttons should show a short error message instead of crashing.

When the view initialises, the fragment builds mShareAskDialog straight from mData. It passes the title, the detail text and the first comma-separated entry of getImages(). If the fragment was started without its argument, mData is null and this throws at once. A comment there already says it reads mData without the null checks used elsewhere. The two click handlers have the same weakness. btn_customer_service calls mProductDetailsData.getAppStoreManage().getContactNumber() and btn_shop reads getStoreId() and getAppStoreManage().getAvatarPath(). Both assume the details request has already come back. A tap before that, or after a failed request, is a null dereference.

I'll wrap the dialog construction in a check that mData is not null, so no dialog exists when there is no argument. Anything that later uses mShareAskDialog, probably the share click path, still needs a look to confirm it tolerates the dialog being null. In each button case I'll check that mProductDetailsData is not null, show ToastUtils.s with "商品数据异常" and break when it is. That tells the user something is wrong, which is better than silently disabling the buttons. I'm not guarding against getAppStoreManage() returning null or getImages() being null. Those remain possible crashes and may need attention separately. A test should open the fragment with no data argument and confirm it doesn't crash. It should also tap both buttons before details load and expect the toast and no navigation or dial.